Three test classes (AlbumPickerTest, ChatJobsTest and AlbumJobsTest) each define their own fake media store content provider. AlbumPhotoJobsTest reaches into AlbumJobsTest for its copy. The copies differ. One ignores the requested columns and always returns the first picked path. Another returns fixed-position rows whatever projection is asked for. Each test also has to remember to register the provider under the "media" authority itself. The tests should share one fake device media store that honours the requested columns and registers itself when a picture is added, so that picture-picking tests stay consistent and short.

Right now each test that needs device photos rolls its own MediaStoreProvider. In AlbumPickerTest it is a nested class reading a static list of Object[] rows. Each row is id, path, bucket id and bucket name. They are added to the cursor verbatim in their own array order, whatever the caller's projection, and only for URIs whose path contains "images/media". ChatJobsTest's version holds a list of plain strings and always returns a single-column row with the first photo, whatever the URI or projection. AlbumJobsTest has the most careful one. It maps _ID to column 0, DATA to column 1 and everything else to the folder. AlbumPhotoJobsTest already borrows that one through AlbumJobsTest.MediaStoreProvider.rows. Every caller then has to invoke Robolectric.setupContentProvider(..., "media") on its own.

The root problem is duplication with drift. AlbumPickerTest's rows only work because the array order happens to match the projection AlbumActivity asks for. If that activity's query changes column order, the test breaks for reasons unrelated to the behaviour under test. ChatJobsTest's provider answers every query with the same row. That hides any mistake in which column the chat screen reads.

I'll promote AlbumJobsTest's provider to a shared top-level class in com.brirevan, beside AppDriver, and keep its projection-aware query. I'll also give it a static add(path, folder) that appends a row under id rows.size()+1 and registers the provider. Folding registration into add means no test can forget it. Calling setupContentProvider on every add is a little redundant for multi-photo galleries, but I prefer that to keeping a separate setup call every caller must remember. An alternative is to leave each test's provider in place and only fix the column mapping. That would keep the three copies drifting apart, so I'm not taking it.

In this file I drop the nested class, the static photos list and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List imports. The three photos go in through MediaStoreProvider.add with "Camera", "Camera" and "Screenshots". The final path assertion reads MediaStoreProvider.rows.get(0)[1]. One edge case needs care. The old rows carried bucket ids "b1"/"b2" separate from the names. The shared store returns the folder string for any column other than _ID and DATA. Both bucket id and display name will therefore be the folder name. I should check that AlbumActivity still groups by folder correctly when those two values coincide. Grouping should probably hold, since distinct folders still give distinct values.

Elsewhere, ChatJobsTest drops its provider and uses add(..., "Camera"). Its filePath assertion compares against rows.get(0)[1], now that rows hold arrays. AlbumJobsTest.gallery calls add per picture and no longer sets up the provider itself. AlbumPhotoJobsTest clears the shared rows. Because rows is static and shared, every test must clear it before adding, and each of these does. The tests themselves should keep pinning what they pin today. The picker should list photos by folder, preview the selection, and leave one photo, with "完成(1/9)" and the second toggle unchecked after deletion. The chat pick should hand the stored path to the preview screen.